A call activity's sub-instance should start with the variables the call activity declares for it (days: 1, which skips approval). Once its first task is agreed, the sub-instance should finish and the calling instance should reach its end. Today the tests only check that the call activity records one sub-instance history with its first task. Nothing confirms that the sub-instance and its caller actually complete.

Right now the call-activity check sits at the tail of another history test. It starts h_call as zhangsan and reads flowHistoryCallSub for node call as lisi. It asserts exactly one sub-instance whose history holds the apply task with executor 张三, and then stops. A failure there would be reported under an unrelated test. It also proves nothing about the sub-instance moving on or the parent resuming. So I am giving it its own test, callActivityHistoryAndItsSubInstanceRunToTheEnd, and leaving the earlier test ending at its history-size assertion.

The new test reads the taskId from the sub-instance history and has zhangsan agree it through /bpm/task/agree. It expects state 200. It then re-reads the history and expects the status [agree], and fetches the parent through get, expecting status "end".

The important edge is the declared variables. With days at 1 the sub-process should bypass approval and end straight after apply. If the variables were not handed over, it would probably stop at an approval node and the parent would never end. The change to the identity lookup, which falls back to the business data stored for the top instance, may also matter for sub-instances. That still needs a look.